The island-deletion tests in HooksTest (BentoBox and ASkyBlock) are order-sensitive. A minion placed just before the island is deleted can still be saved asynchronously after the deletion and reappear at the next start. The tests should be deterministic so that no deleted minion comes back.

In both deletion tests, the minion is placed in the "other" world and then the island is deleted right away through BentoBox's deleteIsland or ASkyBlockAPI's deleteIsland. Placing a minion probably starts an asynchronous save. Nothing in the tests waits for that save, so it can finish after the deletion has removed the island's minions. The saved entry then survives and shows up again when the plugin next starts. That makes the outcome depend on scheduling, not on the deletion logic.

The simplest fix is to drain pending async work with server.getStandInScheduler().awaitAsync() between the last place call and each deleteIsland call. Making deletion itself wait on pending saves would change plugin behaviour just to fix a test. The existing assertions after deletion stay as they are: two active minions remain and the miner item is returned to alex's slot 0. I will add a short comment on the first call to explain why the wait sits before the deletion.